Call sites across the modules use the free-function helpers from io.bridge, such as getPx(n), toBitmapDrawable(id) and setRightDrawable(...). These read inconsistently next to the extension-style forms like px. StarView and the other callers should use the receiver-style helpers so the bridge API is used in one idiom, and the leftover free-function imports should go.

In StarView, the selected and unselected star images are built with toBitmapDrawable(R.drawable.base_ic_star) and toBitmapDrawable(R.drawable.base_ic_star_gray). The file also imports io.bridge.getPx even though it already imports io.bridge.px. The bridge helpers are moving to receiver style: Int.px, a resource id's toBitmapDrawable(), and a rightDrawable property instead of setRightDrawable. Call sites need to follow. I'll rewrite the star drawables as R.drawable.base_ic_star.toBitmapDrawable() and do the same for the gray one. I'll drop the getPx import but keep px, since itemSize probably still relies on it.

Other callers need the same sweep: getPx(n) becomes n.px, appendSystemUiTopPadding(view) becomes view.appendSystemUiTopPadding(), and setRightDrawable becomes the rightDrawable property. One behavioural edge is CommentAdapter. It wraps toBitmapDrawable in a ?.let so the publisher badge is skipped when the result is null, and it now calls image() directly. That probably means the receiver form returns a non-null drawable, but I still need to check that. A build check is the main verification: no getPx or free toBitmapDrawable references should remain. The star selection should still swap between the coloured and gray images.